The date helpers in DateUtil take parameters named `l`, `s` and `c`, so a caller can't tell what a value means. This matters most for the Long ones: some functions expect epoch seconds and multiply by 1000, while others expect epoch milliseconds, and the name gives no hint which. That makes unit mix-ups easy. The parameters should have names that state what they hold and, for numbers, their unit. The doc comments should use the same names. Behaviour and argument order must stay exactly as they are, so existing positional calls keep working.

Today many helpers in DateUtil use a one-letter parameter. The string parsers (parseLocalMillis, parseTimeMillis, parseIsoMillisOrNull, formatLocalDateTime) take `s`. formatDayMonth takes a Calendar named `c`. The formatters that take a Long all name it `l`. The problem is that `l` means two different things. formatEpochDateTime, formatEpochMinutes, formatEpochDayTime and formatTime build `Date(l * 1000)`, so they expect epoch seconds. formatGmt, formatShortDateMillis, formatDateWithTime and formatRelativeDay treat the value as milliseconds. formatDateWithTime even carries a comment saying its `l` is milliseconds while formatTime expects seconds. That comment exists only because the name carries no unit.

I want the unit in the name itself. The Longs that get multiplied by 1000 become `seconds`, and the ones used directly as milliseconds become `millis`. The string inputs to the generic parsers become `dateString`. In formatLocalDateTime the string is parsed with a GMT-zoned parser, so I call it `gmt`, which matches formatGmtDateTime next to it. The Calendar becomes `calendar`. The KDoc and inline comments that say "l is in epoch seconds" or "l is in epoch milliseconds", plus the comment inside formatDateWithTime, need the new names so the prose still matches the signatures.

The code suggests stronger options. I could rename the functions to carry the unit, or wrap the values in distinct types. Either would touch every call site and change the public shape of the object, which is far more than the complaint calls for. Renaming only the parameters keeps each function's name, order and types the same, so positional calls compile unchanged and the unit shows up in the IDE's parameter hints. I also leave the bodies alone. formatShortDateMillis builds an unused `idfrmt`, and the `zone?.let { ... } ?: run { ... }` fallback is clumsy, but changing either mixes a behaviour change into what should be a pure rename.

The one way this can break a build is Kotlin named arguments. Any caller that writes `l = ...`, `s = ...`, `c = ...` or `zone =` alongside those will stop compiling. I still need to search the project for named-argument calls to these functions and update them. The `zone` and `ctx` names stay, so calls that name only those are fine. parseTimeMillis has a default for `zone`, so a named `zone` at a call site is plausible and keeps working. I'm also keeping the private parseLocalMillis consistent with parseTimeMillis, which calls it.

Behaviour must not change anywhere. The seconds-to-milliseconds conversions stay `* 1000`. formatDateWithTime still divides by 1000 before calling formatTime. formatRelativeDay still returns null for 0. parseIsoMillisOrNull still returns null rather than 0 for bad or null input, and parseTimeMillis still falls back from the space-separated pattern to the 'T' pattern. The synchronized functions keep @Synchronized, because they share isoFormat and gmtDateTimeFormat.

Tests should pin the existing results so the rename can be checked as behaviour-neutral. formatTime and formatEpochMinutes given a known epoch-seconds value and a fixed zone should produce the expected clock string. formatDateWithTime given the matching millisecond value should show the same time. formatGmt should render a known millisecond instant in GMT. parseTimeMillis should accept both the space-separated and 'T' forms and return 0 for null. parseIsoMillisOrNull should return null for garbage. If any named-argument call sites exist, compiling them is itself part of the check.